Tapping the game board exactly on its right edge, or below the last row of cells but still inside the board area, is treated as a move and can land outside the 15×15 grid. Only presses on real cells should count. Separately, the result effect sometimes draws vertically shifted.

Right now handlePress accepts a press when x lies between boardLeft and boardRight inclusive and y between boardTop and boardBottom inclusive. It then finds the cell by integer division by cellSize. A press at x equal to boardRight divides to a column one past the last, which probably indexes past the end of board. boardBottom also seems to reach below the fifteenth row, so a press there gives a row that is out of range too. I will make the right bound exclusive and bound y by boardTop + 15 * cellSize, exclusive. That ties the check to the grid the division assumes, not to boardBottom, which may mean something else elsewhere, so I leave it alone. The test should press at boardRight and at a point below the grid, check that neither press changes anything, and then check that a normal move still works.

In the effect drawing, the first branch sets ofsetY but the else branch resets only ofsetX. So ofsetY keeps whatever value it had before, and the frame draws at the wrong height. The else branch should reset both to zero.